Several Robolectric activity tests each keep their own list of open activity controllers, along with their own private helpers to open the next started screen, tap a view and read a view's text. The copies have drifted. Some run the queued background work after opening a screen and others don't, and some clear their list after closing and others don't. I want one shared way for these tests to open, drive and close screens. That way every test behaves the same, cleans up after itself, and new tests don't copy the boilerplate again.

The map test keeps a private list of ActivityControllers. Its show(Class) helper builds the activity from LibHandyParkenAppTest.nextStarted(type), calls setup(), records the controller and returns the activity. The @After method pauses, stops and destroys every recorded controller. After opening the booking screen, callers run WorkQueue.runAll() themselves. The map tests that need the map activity dig it out of the list by index, as the last element cast to Activity. CarFinderActivityTest has the same pattern plus a tap helper that advances the system clock by a second before clicking. TopUpCreditActivityTest has a static SCREENS list, a show that already runs the work queue, and tap and text helpers. Other tests probably reach into these package-level statics.

This is one idea written three or more times, with small differences. TopUpCreditActivityTest's show runs WorkQueue.runAll() and its cleanup clears the list. The map and car finder versions do neither. Callers have to remember which flavour they are using, and the hand-placed runAll() calls after show are easy to miss.

I'm putting this into a shared Screens class in the test package. It holds a static list of open controllers. start builds and sets up a controller for a given intent. open takes the next started intent of a type and returns the activity without running work. show does open and then WorkQueue.runAll(). It also gets tap (with the one-second clock advance, since screens ignore quicker repeats), text, close for one controller, and closeAll, which tears everything down and clears the list. I keep open and show separate because some screens must not have their queued work run at once. The map screen raises a disclaimer dialog that the test confirms first, and the marker detail screen is idled through the main looper instead. A single helper that always ran the queue would change what those tests observe. Because the list is static, closeAll has to clear it, or controllers from one test would be torn down again in the next.

In the map test I drop the local list, the private show and the imports it needed (Activity, Robolectric, ActivityController, ArrayList, List, LibHandyParkenAppTest). The booking screen now opens with show, so its explicit WorkQueue.runAll() calls go. HPMapActivity and MarkerDetailActivity open with open, which keeps their old behaviour of not running the queue. Instead of looking up the last controller by position, openMap stores the map activity in a mapScreen field, and the order-ticket test and the satellite test use that field directly. theMap stays a static helper taking a FragmentActivity. The explicit WorkQueue import may still be used elsewhere in the file, so I leave it.

One edge case is ordering. In the order-ticket test, the map screen finishes and a fresh booking screen is shown after it. That booking screen goes through show, so its spinners are filled before the city and zone are read, just as the old runAll() after it did. Another is that closeAll destroys screens in the order they were opened, which matches what the per-test lists did.

CarFinderActivityTest and TopUpCreditActivityTest switch to the shared helpers too, along with whatever else used TopUpCreditActivityTest's statics. Those still need a check. The existing map tests should keep passing without change to their assertions. The Graz zone booked from the map, the marker info page loaded from the backend's host, and the satellite type persisted in settings together pin down that open and show split the work correctly and that the mapScreen field points at the right activity.